The courier cooperative-shop screens talk over the event bus with bare numbers. 1070 to 1073 carry the per-tab counts for the 合作中, 审核中, 未通过 and 已终止 tabs, and 1074 asks every tab to refresh. The same literals are typed separately in the activity that listens, the fragment that posts counts, the detail screen and the list adapter. Nothing ties them together or says what they mean, so a typo or a clash with another screen's code would break tab counts or refresh with no warning. I want these codes given shared, meaningful names, with behaviour left exactly as it is.

Right now CooperativeShopActivity.onReceiveEvent compares message.getCode() against the literals 1070 to 1074 in an if/else chain. The first four update one radio-button label each: the bare label when the data is the String "0", otherwise the label with the count in brackets. 1074 re-runs the search on all four pages. On the posting side, the CooperativeFragment constructor picks eventCode from 1070 to 1073 based on type 1 to 4. The same 1074 is posted by the fragment's pull-to-refresh, by CooperativeShopDetailActivity after its action succeeds, and by two onSuccess callbacks in CooperativeAdapter. The meaning of each number lives only in comments, and one code is spread across four classes.

I'll point every site at named constants in EventCode, in the common eventbus package next to EventMessage and EventBusUtil. A private constant in the activity would be the obvious local fix, but the adapter sits under the common package. It probably can't depend on the courier module, so the names have to live where all the senders and the receiver can reach them. I'll keep the if/else chain rather than switch to a switch statement. That keeps the change purely a renaming and doesn't rely on how the constants are declared.

The main risk is the values. EVENT_COURIER_IN_COOPERATIVE_COUNT through EVENT_COURIER_END_COOPERATIVE_COUNT must still equal 1070 to 1073 in tab order, and EVENT_LIST_REFRESH must still equal 1074. I need to check EventCode for that and for clashes with other codes in it. I also need to search the project for any other listener or poster still using a raw 1070 to 1074, because it would silently drift out of step. The comments that still say "1074" can stay as they are, or be reworded to name the constant.

A test should check three things. Posting each count code with "0" and with "5" gives the bare label and the "(5)" form on the matching tab. Posting the refresh code triggers the refresh on all four pages. The constants keep their numeric values.